The dashboard screen should use the same action-bar setup hook as the other activities, which are all moving to one hook name. Until it does, its flags (`k(true)`, `m(true)`) may never be applied. The count callbacks started from the priorities response also need a typed way back to the dashboard, so they can update it once their data arrives.

Right now `DashboardActivity` overrides `configureActionBar`, where it calls `actionBar.k(true)` and `actionBar.m(true)`. The other activities are switching their `configureToolbar` overrides to `setupActionBar(b.b.k.a_2)`, so the base hook is probably settling on that name. The dashboard has to match it; otherwise the `@Override` stops compiling or its setup is silently skipped. I'll rename the method and leave its body unchanged. `BaseActivity` and any other subclass still on an old name need a look.

The priorities request in the counts code passes an anonymous `Response.Listener`. That gives the per-count callbacks nothing typed to reach the screen through. I could capture `DashboardActivity.this` in each callback separately. Instead I'll make the listener an anonymous subclass of a small abstract inner class that implements `Response.Listener`. It carries a final `activity` field set to the enclosing dashboard, so the listener can hand itself to the count callbacks. The listener's existing `onResponse` stays as it is. The class is non-static, so it only exists alongside a live dashboard instance.

A test should check two things: the dashboard's action bar still gets both flags set, and a count callback reaches the same dashboard through the listener's `activity` field.